The call screen has fallen behind the classes it depends on. It still calls the old video-manager methods, the old insets helper, the old theme checks, the old permission helper for call games, the old debug logger and the old bottom-sheet setter. It needs to be brought in line with their current versions so that it builds and behaves as before. That covers video sizing and refresh on rotation, game start and stop, and system-bar insets. The video manager also needs a way to ask the screen whether its views can be laid out yet.

Today the activity drives `videoManager` through calls that no longer exist on it: `onOrientationChanged`, `refreshRemoteView`, `refreshLocalView`, `refreshFloatingView`, `updateLayout`, `onConfigurationChanged`, `showVideoViews`, `setVideoHeight` and `resetVideoViews`. It pads the top bar and background with `InsetsUtils`. It asks `PermissionHelper.isFreeGame` before starting a game, and logs through `logDebug`. It reads the theme through `getThemeConfig(this).isCustom()` and `isNightTheme`, and makes the game sheet hideable with `setHideable(true)`. Its collaborators have moved on, so each of these calls has to be pointed at its current counterpart.

Most of this is a one-to-one mapping, and I want to keep it that way rather than add compatibility wrappers on the manager. The rotation path and `updateVideoSize` both go to `setMainVideoHeight(boolean, int)`. The rotation call already passes the flag first and then `diff`. `setVideoHeight` took the height first and the border flag second, so in `updateVideoSize` I have to swap the arguments. The tablet rule of passing 0 must stay on the height argument. This is the easiest place to get silently wrong, because both orders compile.

For the rest, the non-split branch of `applyCurrentVideoMode` becomes `renderRemoteName`, `renderLocalName` and `refreshVideoVisibility`. All three game start and teardown paths use `updateGameLayout`. The configuration change and the spot that used `showVideoViews` both call `refreshVideos`, and `resetVideoView` calls `clearVideos`. The manager probably also needs to know when it is safe to lay views out. I will answer that in the activity: the layout is ready only when `rootContainer` is non-null and `isLaidOut()` is true. That covers the window before the first layout pass and the case where the root view was never set up.

The remaining calls mostly change form. `ViewUtils4.applyInsets` takes an extra trailing int, which I pass as 0 for `topButtonView` and `backgroundView`. The top bar used `applyPadding(topBarView, true, false)` and now uses the three-boolean `applyInsets` overload with `true, true, false`. I still need to check that this overload still pads only as before. The custom-theme check becomes `isCustomTheme(getActivityTheme(this).getId())`, and the night check becomes `isDarkTheme`. The game gate goes through `VipUtilsKt.isCallGameGranted(item)`, and the confirm dialog for a non-granted game stays as it is. `logDebug` becomes `log`.

The sheet is the riskiest part. `skipCollapsed = true` is not obviously the same as being hideable, and `setCollapsedState(2)` still follows it. I need to confirm the game list can still be dismissed by drag and hidden as before.

Related changes land at the same time. `CallDoodleListener` moves to `VipUtilsKt` as well. `SheetBehavior` gains a list of state callbacks. `CallVideoManager` gains helpers such as `updateLocalVideo`, `isLocalVideoStopped` and `release`. `CallMainFragment` now imports this activity from `com.zenrimex.cyvabex.call` and calls `hasGameList()` instead of `isGameListShown()`. I still need to check that the activity exposes that name and that its package matches.

Tests should check the following:
- `updateVideoSize` passes 0 on tablets, the given height otherwise, and the border flag in the boolean slot.
- The layout-ready check is false before layout and when the root view is null, and true after layout.
- A configuration change during a video call refreshes the videos, and a change with a game open updates the game layout.
- Starting and ending a game updates the game layout.
- A game that is not granted still brings up the confirm dialog.
- Sheet colours switch to the dark drawables for video calls, dark theme or tablets.